When the screen turns while the "view all memes" tagged-image picker is open, the home screen comes back with a stray copy of the picker. That copy has nobody to receive a pick, so choosing an image does nothing. After a restart the home should come back without the picker, and opening it again should work normally.

Today the picker test builds MainActivity, opens the start dialog, taps tvViewAllPlainMemes and checks that a chosen tagged image opens as the base image. It never recreates the activity. After a restart, the fragment manager rebuilds TaggedImagePickerDialog on its own, and that copy probably has no selectionListener, because the listener is handed over at creation and is not saved. I make the rebuilt dialog dismiss itself in onCreateView when the listener is null. Rebuilding the listener from saved state would need a way to find the caller again, which is more machinery than a picker the user can reopen deserves. The same guard goes into the trending-info and search-filter dialogs.

In the test I keep the ActivityController and open the picker. Then I call recreate(), settle, and assert that no "fragment_select_tagged_image" fragment is left. The existing flow then runs on home.get(), which pins down two things: the picker is gone after the restart, and it still opens and delivers a pick on the recreated activity.